The Robolectric tests each carry their own copies of the same small steps: starting the app and picking a photo from a Home button, tapping a RecyclerView entry, clicking a view, pressing Back on a dialog, reading the bitmap an ImageView draws, polling until background work finishes, and writing a coloured test photo. DialogsTest, PipTest and CascadeTest all repeat some of these, with slightly different timeouts and touch handling. I want these steps to live in one shared place, so every test reads as a short script of user actions and a fix to one step reaches every test.

DialogsTest has its own private helpers. tap(RecyclerView, position) builds DOWN and UP MotionEvents at the middle of a child and dispatches them to the list. click(View, id) calls performClick and then idles. shown(ImageView) casts the drawable to BitmapDrawable. waitFor(BooleanSupplier) loops up to 300 times, with Thread.sleep(10) and an idle each time, and then asserts. edit() does the same three steps every Home-to-editor test does: start with storage granted, click R.id.buttoneffect, answer the pick with a photo. PipTest and CascadeTest do the same, and each also writes its own PNG with Canvas.clipRect and a FileOutputStream. CascadeTest has its own menu(position). The copies have drifted apart: PipTest's tap idles for 500 ms, DialogsTest's only idles.

AppRobot already holds start, click(activity, id), answerPick, photo, shown(activity) and back(activity), so that is where the rest should go. I'll add open(homeButton, photo) for the start/click/pick sequence. I'll give photo an overload that takes an inner colour and rectangle, so PipTest's red 30x30 corner and CascadeTest's band become single calls, and the old signature will delegate to it with the white middle third. I'll also move a shared waitFor into AppRobot. It will allow 500 rounds and use LockSupport.parkNanos, so it no longer throws InterruptedException and lambdas can call it freely. The other shared pieces go there as well: a menu tap on R.id.my_recycler_Bottom, an item tap on any RecyclerView, a view-rooted click, bitmap(ImageView), back(Dialog) for the key events, and probably a step that waits for the Result screen after saving.

I could leave each test class with private helpers and only share photo(). But the duplication is what lets timeouts and touch handling drift, and a private shown(ImageView) sits awkwardly next to AppRobot.shown(activity). So the ImageView reader becomes bitmap, a different name, and a static import of AppRobot.* lets the tests read as plain verbs. DialogsTest already imports org.junit.Assert statics individually. I need to watch for clashes between the wildcard import and the remaining local methods. The local open(int, File) overloads AppRobot.open(int, File) with the same parameter types, and inside DialogsTest the local method shadows the imported one. For that reason edit() has to call AppRobot.open qualified, and PipTest does the same from its own no-argument open().

On edge cases: the menu tap currently dispatches touches straight to the RecyclerView and subtracts getScrollX. The shared menu and item helpers need to hit the same child, or filter index i will no longer map to FilterFactory.create(activity, i). The effect test checks that mapping for all 15 filters, so a wrong tap point will show up there. The longer waitFor budget covers the GPU effect that changes pixel (10,10). In resultShares..., I'm replacing the inline wait for ResultFragment and the comparison of the decoded file with R.id.imageViewShareFB with the shared save step. I still need to check that it keeps that comparison, or the test loses an assertion.

Other files change with this. PipTest and CascadeTest move to open(...) with the new photo overload. They drop their local touch/tap/menu helpers and many now-unused imports, such as ShadowAlertDialog, Settings and GridView. AppRobot gains the imports those helpers need (RecyclerView, AlertDialog, Window, EditText, ImageView, TextView, LockSupport and the Supplier types). Whatever else calls the old private helpers has to be switched over too.

The test behaviour itself should not change. The filters still map to their shaders, filter index 2 still inverts the source pixel, Back and the back button both close the dialog, text collage still refuses blank input, and WhatsApp sharing still sends the saved file's exact bytes while Facebook shows "Facebook app not installed". The assertions should stay the same and keep passing, and the only thing that changes is where the steps live.